The server project pool misbehaves when borrowing overlaps with a pool update. A borrower can get a clone of a project whose model was removed from the pool while the clone was being made. That clone is then tracked against a model that no longer exists. A borrow can also fail when the revision has moved on but no old-borrowed map exists. And if an update fails halfway, the rollback can leave the borrowed map in the wrong state. Borrowing, updating and rolling back need to stay consistent under concurrency. A borrow of a removed project should fail with the normal "not found" error.

When borrowing, the code clones the project outside the lock. It then takes the monitor and files the clone into mBorrowedServerProjects if the revision is still current, and otherwise into mOldBorrowedServerProjects. It never checks whether the model is still in the pool. If an update removed the project in the meantime, the clone is recorded against a dead model and handed out. The else branch also assumes mOldBorrowedServerProjects is non-null whenever the revision differs. That probably breaks once an update has finished and cleared the old map. Under the lock I will check that mServerProjectCache still maps projectModel to the same cachedStack I took the clone from. If it does not, I leave the lock, terminate the clone, and throw ServerProjectNotFoundException with the usual "Server project '…' not found" message. The clone never leaks. If the old map is null, I fall back to the current map. I terminate the clone outside the synchronized block so a possibly slow terminate does not hold the pool monitor.

In update(), modifiedServerProjects appears to be filled from more than one thread, probably during parallel project creation, so I wrap it with Collections.synchronizedSet. The rollback in the finally block restores mBorrowedServerProjects from mOldBorrowedServerProjects. That is only right if the swap got as far as assigning the old map. If something throws earlier, the field may hold null or a stale map. I capture mBorrowedServerProjects in a local at the start of the synchronized block and restore that reference instead. This avoids depending on how far the swap progressed.

Tests should cover several cases. A borrow that races with an update removing the project should throw the not-found exception and terminate the clone. A borrow that completes after an update should go into the current map without an NPE. A forced failure midway through the swap should leave mBorrowedServerProjects identical to its pre-update instance.